Sprite resource identifiers are named inconsistently and unclearly. SpriteDef uses spriteId and packId, and the Sprite constructor takes bare i and j. Neither name says which id loads the image and which loads the frame data, which makes callers easy to get wrong. Rename them so the roles are obvious, with no change in behaviour.

SpriteDef keeps two ints, spriteId and packId. load() passes spriteId to DataReader.loadImage and packId to Sprite.loadData. The names do not match those roles: "spriteId" suggests the whole sprite, not just its image, and "packId" says nothing about frame data. The Sprite(int, int) constructor is worse, because its parameters are just i and j, yet they play the same two roles, image then data. I want one vocabulary in both places: imageId and dataId. Each name should say what the value feeds.

The constructor parameters in SpriteDef take the same names as the fields, so assignment goes through this. The argument order stays the same, image first, so callers of the private constructor and of Sprite(int, int) need no reordering. The fields are public final, though. Any outside code that reads spriteId or packId must be updated, and I still need to search the project for those uses. No logic changes, so no test is really needed. If one exists, it should only confirm that load() still fills image and data once, and only while image is null.